The hotel list now offers sorting, location and the brand filter through its top filter bar, with panels that open in place. The filter tests still take the old routes: a bottom sort button with a sort dialog, and bottom location and filter buttons that start a separate filter screen and hand back a result. They no longer exercise what users touch. Many taps in these tests also fire a click straight on a view even if it is hidden. The tests should reach each option the way a user does, through visible controls, so that broken wiring fails the test.

Today the sort test clicks `hotel_list_bottom_sort`, idles the main looper, looks up the "sortDialog" `DialogFragment` and performs an item click at position 1 of its `dialog_list_lv`. The location and brand test clicks `hotel_list_bottom_location` and `hotel_list_bottom_filt`. For each one it builds a `HotelFiltActivity` from the started intent and picks a row, by position for the area or by `setItemChecked` on options ending with "汉庭" for the brand. It then feeds the result back with `receiveResult` and request codes 32 and 40. That is the old flow. The list now carries a `filter_bar` whose children open panels on the same screen, so these tests follow paths the user no longer takes.

The price and star test already uses `filter_bar`, at child index 1, but it calls `performClick` directly on the bar child and on the confirm and clear buttons. `performClick` fires even when the view is gone or covered. A panel that never opens, or a confirm button that is not on screen, would still pass. I want every tap to go through `Click.shown`, which as I understand it checks the view is shown before clicking. The keyword test, the delete button and the query form in `HotelSearchTest` move to it as well, so the whole suite taps the same way.

For the new paths, sort is bar child 0 and its options sit in the `filter_sort_rv` RecyclerView. Location is child 2, with `filter_city_rv`. The brand filter is child 3, with `content_rv`, and it is applied through `hotel_query_dialog_confirm`. The price panel uses the same confirm id, so I should check that `findViewById` reaches the right button when both panels exist in the layout. Position-based item clicks are fragile here, since RecyclerViews have no `performItemClick`. So I am adding a small `row(rv, text)` helper. It idles until some laid-out child's first child is a TextView whose text equals the wanted label, then returns that TextView, which is where the row's clicks are wired. Matching by visible text ("价格低→高", "国贸/CBD", "汉庭") also reads better than positions.

The helper has edge cases. It matches exact text with `equals`, not `endsWith`, so the brand label must be exactly "汉庭". It only sees children that the RecyclerView has laid out, so an option far down the list would never be found and the wait would time out. It assumes each row's first child is the text view. If two rows match, the last one wins. Idling in the loop covers panels that load their options asynchronously.

Other changes follow from this. The imports of `Looper`, `DialogFragment` and `HotelFiltActivity` become unused and go. I need `View` for the helper's return type. The intent and result plumbing for the filter screen disappears from these tests. Whether `HotelFiltActivity` is still used elsewhere needs a look.

The assertions stay as they are. Sorting low to high yields five hotels, with 汉庭 first and 希尔顿 last. Choosing 国贸/CBD leaves two hotels, both naming 国贸. Adding the 汉庭 brand leaves exactly "汉庭酒店(北京国贸东店)". The price panel still keeps "¥500" when it reopens, and clearing restores all five. These now pin down that the in-page panels open, that their rows respond to taps, and that confirming applies the filter to the list.